The menu category list screen still reaches the menu through the old app-level menu manager path, which the other menu screens (modifiers, product editor, discounts, category chooser) are moving away from in favour of the shared transaction store. Its reorder-persistence pipeline is also written with short, unclear calls that say nothing about timing or threading. The screen should read, sort and save categories through the same store as the rest of the menu code. Reordering should keep saving after a one-second quiet period, off the main thread, so the screen works and reads like its neighbours.

Today the view model gets the menu from talnorio.app().menuManager().menuData() in four places. It seeds categoriesLiveData when it is built, compares and reassigns the list in onRefresh, sets categories and calls saveToDisk in saveCategories, and calls sortCategoriesByPreference in sort. The sibling view models are switching to talnorio.getInstance().transactionStore, using getMenu(), saveMenuToFile(), findCategoryById and similar calls. This class has to follow, or it will read and write a different path from the screens around it. The persistence subscription in init chains calls named b, d, e and a, with bbx.YR() as an argument. The 1L, TimeUnit.SECONDS argument suggests the first call is a debounce. I read the other two as subscribe-on and observe-on with an IO scheduler, ending in a subscribe. I want that written with the real RxJava operators and Schedulers.io(), so the timing and threading are clear.

I am keeping the behaviour the same rather than restructuring it. The live data is still seeded at construction, because isEmpty reads value with !! and would crash on an empty holder. onRefresh keeps its inequality check, so observers are not notified for an unchanged menu, and sort still calls onRefresh afterward to pull in the new order. saveCategories still updates the in-memory menu before writing the file. Its toSync parameter stays unused, as it is today. The Rx imports for CompositeDisposable, Schedulers and BehaviorSubject need to be present. I still need to check that disposables and categoriesSubject are declared with those types.

One subtlety is threading: updatePositions and the hasChanges reset run on an IO thread, as I believe they already do. A test should cover three things. Several lists submitted within a second should lead to a single updatePositions call with the last list. sort followed by onRefresh should update the live list from the store. A refresh with an unchanged menu should not notify observers.